After swiping forward through the image gallery and voting on the images, pressing the d-pad or keyboard left arrow should take the viewer back exactly one image. Today that is probably not reliable. Keyboard and d-pad users need it to work.

The swipe test already walks forward through the gallery. At each image it clicks image_stats_like_button and idles until the backend stub counts the extra like. It never checks backward navigation by key. I suspect something in how the gallery or main activity handles key events stops the left arrow from reaching the pager's own arrow scrolling, or moves it by the wrong amount. I still need to look at the activity's key handling to find where that happens. I want to fix it there, not fake a page change in the test, so the pager's built-in behaviour stays the single source of truth.

For the test, I dispatch a single ACTION_DOWN KEYCODE_DPAD_LEFT straight to the pager view. That avoids depending on which view has focus. Then drawFrames lets the scroll animation settle. Finally I cast to ViewPager and assert getCurrentItem is 4, one page back from where the loop probably leaves it. This needs the ViewPager import. Pressing left on the first page is a separate edge case that this test does not cover.